The ChooserTest and GameTest UI tests each carry their own private copy of the same helper that waits for the screen to settle after a key press: an 800 ms sleep. The two copies can drift apart. Neither says why the wait is that long. Any new test class would have to copy it a third time. I want one shared wait that every UI test uses, placed with the rest of the phone-driving test support and documented with the reason for its length. The tests must behave exactly as they do today.

Right now ChooserTest and GameTest each declare a static settle() that does nothing but call Thread.sleep(800). The tests call it after pressing soft keys that open a Panel, or after pressing keys that start a level. They call it so that Phone.top() already returns the new screen when they assert on it. GameTest also uses it once without pressing any key: it sets GameVars.idleTicks near GameCanvas.IDLE_LIMIT and then waits for the game loop to tick over into the lose menu. The two copies are identical today only by chance. Nothing records why 800 ms is enough.

The Phone helper is already the place that drives the emulated device: start(), press(), top(), printed(). So the wait belongs there as a static Phone.settle() with the same 800 ms sleep. Its comment should say the wait covers a panel opening (panels pause 300 ms as they open) or a new level appearing. I am keeping it a fixed sleep rather than polling the way printed() does, up to five seconds for text. Polling would need a condition for each call site, and the waits cover different things: a panel, the game canvas, an idle timeout. Making that change and moving the helper at the same time would mix two changes. The goal here is only to share the helper and document it, with the timing left as it is.

Beyond adding the method to Phone, I delete both local settle() methods and replace every call with Phone.settle(). That includes the paired calls in ChooserTest's stage-start test and the two in GameTest's new-game test, so no call is left pointing at a method that no longer exists. No new test is needed. The measure of success is that both suites compile against the shared helper and their existing assertions on Phone.top(), the stage indices and the printed billing line pass unchanged. That shows the delay is still long enough.